The prelogin screens cycle texts and images with a fade-in, hold and fade-out effect, but the text animator and the image animator each carry their own identical copy of that animation setup. Any tweak to timing, interpolators or how the next item is chained has to be made twice, and the two can drift apart. I want one shared fade sequence that both use, with the visible behaviour of both staying exactly as it is today.

Right now KunmiViewFade_Animator.animate sets the text, builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator, and builds a second one from 1 to 0 with an AccelerateInterpolator. The second starts after fadeInDuration plus displayDuration. Both go into an AnimationSet, and a listener moves on to (index + 1) % texts.length when the animation ends. KunmiViewFade_AnimatorImage repeats the same construction line for line, only on an ImageView with images.length. The only real differences are the target view and what happens at the end.

I'll move the construction into a static package-private helper in the text animator. It takes a View, the three durations and a Runnable to run from onAnimationEnd. Each animator keeps its own content setting and its own wrap-around index logic inside the Runnable. A Runnable keeps the helper free of the arrays and indices. I'm not adding a shared base class, because these are two small, separate classes and a static method is the lighter change. The image class then drops its animation imports and calls the helper directly. To check it, both animators should still show each item for fadeIn + display + fadeOut and wrap from the last item to index 0. The callback should fire exactly once per cycle, and the image view should get the same interpolators and offsets as before.